The app-list fragments name their adapter fields with bare numbers. The necessary-apps fragment has `adapter3`, the recommended list has `adapter4`, and the shared app-list base has `adapter2`. The numbers say nothing about what each adapter is. Readers have to look up the declared type before they can follow the loading, empty and error checks or the click handling. The fields should carry names that describe the adapter they hold, consistently across these fragments and any subclasses that use them. Behaviour must stay exactly the same. This is a readability cleanup that makes the fragments easier to maintain.

In this fragment the `AppGridAdapter` is stored in a protected field called `adapter3`. That field is read in many places. `onRestoreData` checks `ListUtils.isEmpty(adapter3)` to decide whether to start loading and request data, and afterwards it builds a new adapter and attaches it to the recycler view. The span-size lookup asks `adapter3.isCategory(position)`, so category rows span the full row and apps take one of the three columns. The same field is used by the empty check in `requestData` and by the error path in `onLineError`. `onItemClick` uses it to tell a `Category` from an `AppItem`. `showItems` and `checkEmpty` use it too. Each use is correct, but the name tells a reader nothing.

The sibling fragments have the same problem: `adapter2` in `AbsAppListFragment` and `adapter4` in `RecAppListFragment`. The numbers look like leftovers from a numbering scheme with no meaning. I want each name to reflect what the adapter is. `gridAdapter` fits here because it holds an `AppGridAdapter` laid out in a three-column grid with category headers. `listAdapter` fits the `AppListAdapter` and `recAdapter` fits the `RecAdapter`. Renaming all three together keeps the family consistent, instead of leaving one numbered field behind.

I considered lifting a single `adapter` field into `BaseListFragment`. The three types differ, though. Each fragment calls type-specific methods: `isCategory` here, `getBanners` and `setBannerClickListener` on the rec adapter. A shared field would need casts or generics, which is more than a naming fix calls for. A plain rename per class keeps the static types intact and changes no control flow. That matters because the restore logic is sensitive. This fragment rebuilds its adapter on every restore, and the base fragment only creates one when the list is empty. I want neither behaviour disturbed by this change.

The fields are protected, so subclasses may reference them directly. `SearchResultFragment` extends `AbsAppListFragment` and calls `adapter2.clear()` behind a null check, so that call must follow the rename. Other subclasses of these fragments need a look for direct uses of `adapter3` or `adapter4`. Comments that mention the old names have to be updated along with the code: the notes in `RecAppListFragment` about when the adapter can be null, and the base class note about re-attaching the adapter. Otherwise the comments would point at fields that no longer exist. I should also search for any string or reflective references to these names, though I expect none.

Since this is a pure rename, the compiler catches any use I miss. Beyond a clean build, a test should confirm that behaviour is unchanged. The grid still gives a category position the full span count and an app position a span of one. Clicking a category still opens `CategoryAppsActivity` with the category extra. Clicking an app still records the stat under "necessary". The empty and error states still appear only when the adapter holds no items.